The generated binding classes for our layouts (the list layout, tab pager, news item, image card, video list and others) do not line up with the standard androidx data binding library. They depend on a component type and base-class members with short, unclear names instead of the library's public API. As a result they cannot be built or used against the real `ViewDataBinding`. I want every binding class to use the library's normal types and lifecycle methods, so the bindings compile, inflate and report pending bindings the way the framework expects.

Today `ListLayoutBinding` takes a `c_2` as its binding component. It builds its view array with `ViewDataBinding.K(root, 2, sViewsWithIds)`, tags the root itself with `root.setTag(R.id.dataBinding, this)`, and schedules work through `L()`. It overrides `F()` to clear `dirtyFlags` and `H()` to report whether any flags are set. The purpose of those short names is unclear. Against the real library they do not exist, and the abstract members `ViewDataBinding` requires (`invalidateAll`, `setVariable`, `onFieldChange`) are missing, so the class cannot compile.

I'll switch the component type to `DataBindingComponent`. The view array will come from `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, which keeps the same count and passes null for includes. These layouts probably have no include tags, but that needs checking per layout. Root tagging goes through `setRootTag` rather than writing the keyed tag by hand, and scheduling goes through `requestRebind`. `F`/`H` become `executeBindings`/`hasPendingBindings`, keeping the synchronized 64-bit flag access. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, matching the constructor. There are no variables or observed fields, so `setVariable` and `onFieldChange` return false. The same edit applies to `TabPagerBinding`, `NewsItemBinding3`, `ImageCardBinding`, `VideoListBinding` and the other binding classes. Their base classes' constructors probably need the same parameter type change, and that still needs a look. Several comments still mention F and H by the old names.

A test should inflate each layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, that `setVariable` returns false, and that the root view resolves back to its binding object.